The EPG refresh routine has drifted out of step with the code it calls, so it does not build and the guide cannot be refreshed. It handles the HTTP response through accessor calls the response type does not offer, passes an extra argument to `PlaylistException`, and calls the XMLTV parser with the wrong parameters. It also writes to repository fields and helpers by names that do not match the repository, and it orders replays by a price label. The refresh needs to work again against the real HTTP response and repository, and replays should be ordered by their displayed start label.

Right now `refresh()` catches an `IOException` and rethrows it as a `PlaylistException` with an extra trailing `0`. On a non-successful response it calls `errorBody()?.close()` and builds its message from `code()`, then reads the body through `body()`. These are method-style accessors. The `PlaylistLoader` path reads `result.code`, `result.body` and calls `result.close()`, so the response type here is probably the same property-style one. I'll switch to `httpResponse.code`, `httpResponse.body` and `httpResponse.close()`. Closing the whole response also releases the error body, so the comment about not leaking the connection still holds. I'll drop the stray `0` so the exception uses the single-message form the loader already uses.

The parser call passes `context = repository.settings`, `input`, `wantedIds`, `startMs` and `endMs`. I'll call `XmltvParser.parseProgrammes` with `source`, `channels`, `windowStart` and `windowEnd` and no settings context. I should check that parser signature when I make the edit. The window arithmetic stays the same: the catch-up depth is the channels' largest archive duration, clamped to 1–30 days with 7 as the fallback, and the forward window is 7 days.

On the repository side, publishing goes to `listState` and `state`, enrichment goes through `enrichLiveChannels`, and the cache write is guarded by `fetchLock`. I'll publish to `_programmes` and `_catalog`, call `XtreamRepository.attachProgrammes`, and hold `indexMutex` around `replaceEntries`. That mutex is private in `XtreamRepository`, so it has to become internal. Using it means the replay cache write now waits on index building, and the comment should say that. The in-memory state is still published before the write, as it is now.

Each replay comes from `XtreamContentMapper.toReplay`, which sets `subtitle` to the formatted start time and never sets a price. Sorting by `priceLabel` is therefore probably meaningless for replays, so I'll sort by `subtitle`. Because the format is "EEE d MMM · HH:mm", sorting this text is lexical, not chronological. The `take(2000)` cap still applies after sorting.

The edge cases to keep are these. A null body returns 0 before any parsing, and the returned count is `parsed.size`, not the number of replays kept. A test should pin down four things. A non-2xx response throws with the status code in the message and closes the response. An `IOException` becomes the "momentanément inaccessible" message. The replay list follows `subtitle` order and is capped at 2000. The published programmes are the ones the cache returns for `now`.